The search list's adapter code uses unclear names for holder creation, binding, the holder's position and adding the divider. They do not match the standard RecyclerView adapter and view methods that other list views use with the same DataListAdapter. It should use the standard API so rows build, bind, respond to taps and show dividers reliably.

Right now the anonymous DataListAdapter in SearchView overrides createHolder and bindHolder, reads the tapped row through holder.e(), and adds the DividerItemDecoration through recyclerView.a(...). Those names are unclear. Other views built on DataListAdapter, such as the Kotlin park list and the fleet channel list, go through onCreateViewHolder, onBindViewHolder, adapterPosition and addItemDecoration. This view should do the same. Otherwise its overrides probably do not hook into RecyclerView's real callbacks, and the calls may not resolve. I'll switch it to those names rather than add an adapter-side alias, so every list speaks the same API.

The behaviour should stay as the comments describe. The click listener still reads the position when the tap happens, now through getAdapterPosition(), because a recycled holder gets rebound to other rows. Binding still sets the title text from getItem(position), and resetSearch() still runs once setup is done. A test should check that tapping a row after scrolling passes the right string to onItemSelected, that a divider decoration is attached, and that the first empty search fills the list.